Opening the note color popup before the image has finished loading crashes the app. This happens because the popup assumes the doodle view already exists. The popup should open normally in that state, with no color button selected, and keep working once the image is ready.

In the popup's bindData, the current color comes from `(doodleView?.color as DoodleColor).color.int2RgbString()`. The safe call on doodleView yields null when the view isn't created yet, and the hard cast of null to the non-null DoodleColor type then throws. The existing comment says the cast is fine because onReady and this popup only ever assign DoodleColor values. That is true once the view exists, but it ignores the window before the image loads, when doodleView is null.

I'll make the cast safe with `as? DoodleColor` and carry the nullability through `?.color?.int2RgbString()`. A null tag makes `findViewWithTag` return nothing, so the existing `?: 0` fallback leaves the group unchecked. I prefer this to returning early, because the checked-change listener still gets attached. I'll update the comment to explain the null case. A test should open the popup with a null doodleView and confirm there is no crash and no button is checked. A second test should confirm the matching button is checked once a DoodleColor is set.